The favourites page code (reading "Sach_yeu_thich.txt", querying each saved title, building and colouring list rows, handling clicks and registering the "Sach_view3" page) is cluttered. It casts literals and values that already have the right type, such as `(int) (0)` and `(Object)(...)`, and assigns placeholder values that are overwritten on the next line. This makes it slow to read and easy to misjudge in review. I want the same cleanup applied across the related pages, with behaviour left exactly as it is now.

The favourites routine opens "Sach_yeu_thich.txt" with a TextReaderWrapper and reads it line by line. For each line it runs a parameterised LIKE query against Danh_muc_sach and increments `_stt_tam`. It then loops from 0 to `getRowCount()-1`, building a panel per row and filling the labels and the cover bitmap before adding the panel to `_customlistview_sach_yeu_thich`. `_customlistview_color` stripes the rows white and RGB(204,229,255). The item click highlights the chosen row in RGB(229,204,255) and reads views 8 and 4 into `_page_sach_view3`. All of this works. The trouble is noise that hides the logic.

The noise comes in two kinds. The first is casts that change nothing: `(int)` wrapped around int literals and int arithmetic, `(float) (100)` passed where a float parameter accepts an int anyway, `(Object)` around the page passed to `_addpage`, and type casts around `getObject()` results. The second is dead stores. `_line = ""` is overwritten by `ReadLine()` at once, `_panel = new B4XViewWrapper()` is replaced by `CreatePanel`, `_dia_chi_anh = ""` is replaced by the cursor value, and in `_customlistview_color` a fresh PanelWrapper is built just before `ConvertToWrapper` assigns another one. Each of these makes a reader stop and ask whether the value matters.

I will drop each of these in place and leave the control flow, the state numbers and the SQL text alone. The query already binds the title as a parameter, and I leave that as it is. I considered a larger restructuring, such as merging the loops or caching views instead of reading them by index. I rejected it because the goal is to keep behaviour identical, and the view-index reads in particular depend on the layout's view order. The same cleanup goes into the category list page, the page with the favourite button, and sach_view2, so that the style stays consistent. There I remove the redundant `(int)` and `(Object)` casts, drop the empty-string pre-assignments for the phone info, and simplify the loop step expression.

Some removals need care. Dropping a cast on `getObject()` is only fine if the declared return type already matches the parameter, such as the InputStream for `Initialize`, the Bitmap for `SetBitmap`, and the ViewGroup and Drawable on the other pages. If any of those return a plain Object, the code will not compile without the cast, so each one needs a look. Removing `(Object)` before `_addpage` and `WaitFor` could change which overload Java picks if a more specific one exists, so that also needs checking. The `(int)` removals are only safe where the expression is already int. That is probably true for `getRowCount()`, `_getsize()` and `_stt_tam`, but I will confirm their declared types so that no narrowing cast is lost.

Some edge cases should keep their current behaviour. With an empty cursor, or an empty list, the limit is size minus one, so the loops run zero times. When the file's last `ReadLine` returns null, the reader loop still ends and `Close` and `Sleep(…,0)` run as before. The counter still increments once per file line, not once per matching row.

For verification, a clean build is the first check, since a wrongly removed cast shows up there. At runtime I want to see the following: a favourites file with several titles produces the same rows and counter values; a file with no matches produces an empty list; the stripes still alternate starting with white at row 0; a click still leaves only the clicked row purple and passes the title and link to "Sach_view3"; and the category page and the favourite button behave as they did before.